In the effect picker, when I select one filter thumbnail and then another, the first one doesn't go back to its plain look. It still shows the selection overlay. Only the currently selected effect should look highlighted, and every other thumbnail should show its normal image.

On click, the listener first restores the previous view with `activity.lastSelectedBitmap`. If the clicked view is a new one, it builds the view's drawing cache and stores `v.getDrawingCache()` as the plain snapshot. That stored value is a reference to the view's own cache bitmap, not a separate copy. The code after this probably redraws that same cache with the selection overlay. So by the time another item is chosen, the "plain" bitmap already contains the overlay, and restoring it puts the highlight right back. The view system may also reuse or free the cache bitmap, which would leave the saved reference pointing at stale pixels.

The fix is to store an independent copy via `Bitmap.createBitmap(v.getDrawingCache())`. The cache can then take the overlay while the snapshot stays clean. I'd rather copy here than turn off or destroy the drawing cache, because the overlay drawing probably depends on that cache being there. The `Bitmap` import needs checking. Re-clicking the same view takes no new snapshot, so it stays correct.

A test should select A, then B, and check that A's image matches its original thumbnail without the overlay.